The helper that waits for a label and then taps it a second later lives only in the `start` test package. Other UI test packages need the same guarded tap, because the app ignores a click that comes within 500 ms of the last one. The helper should be shared through the host library so every suite uses one version.

Right now `tapWhen` in the start package's helper file calls `waitUntil(text)`, waits 1000 ms, then calls `tap(text)`. That delay is there because the app drops a click within 500 ms of the previous one. The same helper file also parses bounds out of `clickables()` with a regex for `tapBox`. Both are generic host behaviour, not anything specific to start-flow tests. I'm moving them into the `host` package: `press` replaces `tapWhen`, and `centerOf(label, nth)` holds the bounds math, with `tapBox` now just tapping the returned point. The behaviour of `press` should stay the same as before: wait for the text, pause, then tap.

Every start test that used `tapWhen` needs `import host.press` and the renamed calls. That includes RegisterNameTest, DeleteAccountTest, LoginTermsTest, DndCallTest, LogOutTest and LanguageTest. Any other callers probably need a look too. The old helper goes away completely so there aren't two copies. `centerOf` has to handle the same edge cases as before: a negative `nth` counts from the end, and coordinates can be negative. The existing flows, such as the register test's name cut to 20 characters, should pass unchanged and confirm the move.